The data-binding calls into the Suumo binding adapter use opaque method names such as `e` and `c`, and some files use `bindGone` or `bindClickListener` instead. This makes the generated binding code hard to read and review. The adapter calls should have descriptive, consistent names across all bindings.

In this binding's executeBindings, the spacer visibility and the bottomLayout and coordinatorLayout visibility go through `getSuumoBindingAdapterImpl().e(view, Boolean)`. The name says nothing about what happens to the view, so I can only tell it is a visibility toggle from the variable names. Other bindings call the same adapter through `e`, `c`, or `bindGone`/`bindClickListener`. I am giving `e` the name `setGone` everywhere, since that matches what it is evidently used for. I am also giving `c` the name `setDrawableStart` and turning `bindClickListener` into `safeClick` in the files that use them.

This is purely a rename. The dirty-flag masks (0xa, 0xc) stay as they are. So do the arguments, including the existing asymmetry where bottomLayout gets showAppBarInverse and coordinatorLayout gets the raw, possibly null Boolean. The adapter implementation, its binding annotations, and every generated caller probably need updating together. If they are not, compilation breaks. A test should confirm that visibility still follows showSpace and showAppBar exactly as before.